The home screen has no card that shows the state of the subscription itself: whether there is one, until when it runs, how much time is left and on which plan. Users without access only get the "what you get" card. That card's list is built from a blank profile, not the signed-in user's, so the device limit does not reflect the account. It also carries its own "Оформить подписку" button. The home screen should open with a subscription card for everyone, and the "what you get" card should use the real profile so its device limit is correct.

Today `M`, the foot of the home screen, branches right away on `profile.hasAccess()`. Without access it calls `U`, which draws "Что даёт подписка" and feeds `HelpScreenContent` a freshly built `Profile` with zeros, nulls and empty strings. Under that it adds a `PrimaryButton` "Оформить подписку" wired to `onPlans`. With access it goes to the referral branch. No part of `M` says what the current subscription is. The help list is also computed from a profile that is not the user's, so anything it takes from the profile, such as the device limit, comes from that blank object.

I'll add a subscription card at the top of `M`, drawn for every profile before the access branch. It goes in a small helper, `subscriptionCard`, which derives its texts from the profile and hands them to `SubscriptionContent2` inside the same `P0.f_2.O` wrapper.

The heading reads:
- "Подписки нет" when the profile is not active,
- "Подписка без срока" when it is forever,
- "Подписка до" plus the formatted date when `expiresAt` is set,
- "Подписка активна" otherwise.

The time left is `expiresAt` minus now, clamped at zero, and zero when `expiresAt` is null. That keeps an expired or dateless profile from producing a negative value. The title is the formatted time left when some remains and the profile is not forever. Otherwise it is the plan name, falling back to "Без тарифа". The bar shows the share of a 30-day month that is left, capped at 1. The card also gets a flag for under three days, so the renew action can stand out. Its colour is the accent when active and `palette14` when not.

With the subscription card now leading to the plans, the button inside the "what you get" card would be a second route to the same screen, so I drop it. `U` then needs the profile instead of `onPlans`. I keep its second parameter as an `F1.a` and pass `() -> profile`, reading it with `b()` for `HelpScreenContent`. That keeps the signature and the restart lambda `ContentSlot2(spacing, …, changed)` the same shape, and only what the parameter means changes. Passing a `Profile` directly would be cleaner, but it would mean reworking the restart class as well, which probably isn't worth it here. `ContentSlot2` must carry the supplier through so that recomposition rebuilds the card from the same profile. I should also check any other callers of `U`, since they would still be passing a plans callback.

The existing refresh test asserts on the old texts, so it needs rewriting. Right after sign-up the screen should contain "Подписки нет", "3 дня бесплатно за Telegram" and "До 3 устройств на аккаунт". The last one proves the help list now reads the real device limit. After access is granted for ten days and the screen refreshes, it should show "Подписка до", "Устройства\n1 из 3" and "Продлить подписку". "Что даёт подписка" should be gone, since the user now has access and the help card is skipped.